The login and account-switch calls in the click dispatcher start their background work with an opaque `f0_2.b` value. A reader cannot tell which dispatcher that is. The coroutine-backed LiveData calls should say plainly that they run on the IO dispatcher, matching the other screens and view models that launch work the same way.

Right now both login paths in `ClickDispatcher` call `e_2.E(f0_2.b, LoginErrorContinuation(...), 2)`. One is the fresh login that shows `progressLoading`. The other is the account switch that dismisses the dialog first. Each result is observed with the activity as owner. The first argument is clearly the coroutine context the LiveData builder runs in, but the name `f0_2.b` is unclear. The same value is passed in the feedback, profile, attendance, height/weight, exam-comment and login view-model call sites. So I'm treating it as the IO dispatcher and spelling it out everywhere. I'm not wrapping it in a local alias, because that would just move the opacity somewhere else.

In Kotlin I use `Dispatchers.IO`. The Java files use `Dispatchers.getIO()`. I swap the `tp.f0_2` import for `kotlinx.coroutines.Dispatchers`. The continuation, the flag 2 and the observers stay as they are. Before dropping anything, I still need to check whether other references to `f0_2` remain. A test, or at least a manual run, should confirm that both login flows still deliver results to `LoginResultHandler` and `LoginSwitchObserver`.